Several test classes each carry their own copy of small helpers. These include reading a TextView's text, faking the device's top-of-task screen, and making a picture result in "path_list". The copies drift apart in names and visibility; one test calls pictures, another picture. Test writers want one shared set of these helpers that every test area can use. Then a new test does not redefine them, and the copies cannot diverge.

Today ShopTest declares its own static text(Activity, int) that casts findViewById to a TextView. It also calls onTop(guest), which GoodsTest defines as a goods-only helper that fills a RunningTaskInfo so HttpAsyncTask's "0001" handling sees the expected top screen. MicroCardTest, ActivityTest, RegisterTest, OfferTest and ScrmTestBase have near-identical text helpers. ScrmTestBase alone holds the picture builder. I am moving all of these into AppTest, the common base, as protected static methods: text for a View and for an Activity, topOfTask, and picture. I am also adding answered for counting log lines. I am not leaving them in the intermediate bases, because the marketing, account and goods tests share no base below AppTest.

In ShopTest, the local text goes, along with its TextView import, and onTop becomes topOfTask(guest, GoodDetailsActivity.class). The top component is now passed explicitly instead of being implied. Subclasses that still declare a private or package text with the same signature would not compile, since they would give weaker access than the inherited protected one. So every such copy has to go, and the pictures callers must switch to picture. The Shop test should still reach Login from the cart button when "20" is in stock.